The feedback/support screen, and several other screens such as the message reply, PIN entry and protocol chooser, look up their strings, layouts, view IDs and menus through a separate holder class called `AppResources2`. They do not use the resource class that the build generates for the app package. A hand-kept set of IDs can fall out of step with the real resources. When that happens, views come back missing, buttons show the wrong labels or menu selections are never recognised. These screens should resolve every resource through the app's own generated resources, with no change in behaviour.

In `FeedbackSupport` today, every resource reference goes through the nested classes of `unnamed.AppResources2`: `string`, `layout`, `id` and `menu`. That covers the title, the content view and the e-mail and text fields. It also covers the "weiter" button label, the two validation messages, the options menu and the `menu_insert_kontowecker_info` item check. The rest of the screen is ordinary Android code built on top of those constants. It prefills the saved e-mail, validates the e-mail before the text, passes "email" and "text" to `FeedbackSupportChooseProtocols` with request code 1, and stores the address in `onPause`. It is unclear what `AppResources2` is meant to be beyond a mirror of the resource IDs.

The IDs that really match the inflated layouts, strings and menus are the ones the build tool writes into the package's `R` class. Any second table of integers is correct only as long as someone keeps it in sync. If the two disagree, the damage is quiet. `findViewById` returns null and the cast-and-use calls fail. `setText` shows some other string. The `getItemId()` comparison never matches, so the "insert Kontowecker info" item falls through. I would rather remove that risk than check it by hand.

My plan is to keep every member name as it is and change only the qualifier. I import `com.jaldavik.smob.android.R` in place of `AppResources2`, so `AppResources2.string.protokoll_senden` becomes `R.string.protokoll_senden`, and so on. Another option is to keep `AppResources2` and have it forward to `R`. That would still leave an extra layer that nobody needs and that can drift. A direct reference is simpler and is what the rest of the Android tooling expects. Every name used has to exist in the generated class under the same kind. `feedback_support` appears both as a layout and as a menu, which is fine because they live in separate nested classes. Nothing changes in the flow itself: the validation order, the toast messages, the intent extras, the request code and the `onPause` saving all stay exactly as they are.

One detail is worth a thought. In the options handler the menu item is matched with an `if` comparison, not a `switch`. That keeps working even if the `R.id` fields are not compile-time constants in some build setup. Since nothing here switches on IDs, I don't need to restructure anything.

The same swap is needed in the other screens that use the holder: `MessageAnswer`, `PinEingabe`, `FeedbackSupportChooseProtocols` and more besides. Each one gets the `R` import and the same mechanical renaming, including the list-item layout and its view IDs in the protocol adapter. After that I still need to search for any remaining users of `AppResources2`. Only if none are left can that class be dropped.

For checking, the first test is simply that the project compiles, since a missing name would show up at once. Then I would walk through the feedback screen by hand. The title and the saved e-mail appear. The button reads the "weiter" string. An invalid e-mail shows the e-mail message, and an empty text shows the text message, never both at once. The menu item appends the account and GCM details after the text already typed. The chooser receives the "email" and "text" extras. The reply screen and PIN screen deserve a quick look too: their labels and fields should resolve, and no view lookup should return null.